The post card content lambda and several other Compose screens declare every modifier local with the unclear types `g0.q_2` and `g0.n_2`, start chains from `g0.n_2.a`, and combine modifiers with `.k(...)`. This is hard to read and review, and it does not match the public Compose API the rest of the code targets. All modifier values should be typed as `androidx.compose.ui.Modifier`, chains should start from `Modifier.Companion`, and combining should use `then`. Nothing about how the cards, top bar, filters or checkbox row look or behave should change.

Both composable branches in `PostCardContentLambda` follow the same pattern. They take a base value `g0.n_2.a`, build from it things like full-width, padded, clipped and bordered modifiers, and store each step in a local of type `g0.q_2`. Each node's modifier then goes through `g0.a_2.d(composer, ...)` to get the materialized modifier for that node. In the large card, the image modifier joins the width modifier and the border element with `imageWidth.k(...)`. The code already casts to `androidx.compose.animation.AnimatedVisibilityScope` and types `boxPolicy` as `androidx.compose.ui.layout.MeasurePolicy`, so the public Compose types are already in use next to these unclear ones.

The problem is readability and consistency, not behaviour. A reader can't tell that `g0.q_2` is the modifier type, that `g0.n_2.a` is the empty modifier, or that `.k` means "then". Any public API that takes a `Modifier` reads awkwardly next to them. My plan is to retype each modifier local as `androidx.compose.ui.Modifier`, replace `g0.n_2.a` with `Modifier.Companion`, and rename the one `.k` call to `then`. I will leave every argument, size, padding value, shape and flag expression as it is, including `spacing`, `cornerRadius`, `rowHeight`, the `>> 9 & 0xe` and `>> 3 & 0xe` masks and the `$changed` constants.

In this file I will write the type fully qualified rather than add an import. The file already names `androidx.compose.foundation.layout.c_2` and similar classes in full inline, and `TopBarLambda` and `CommonUtilsKt` will follow the same style. `SharedUtils` already imports `g0.q_2`, so there I will swap that import for `androidx.compose.ui.Modifier` and use the short name. A Java type alias is not possible, and keeping the old names with comments would leave the confusion in place.

There are a few things to verify. The layout helpers such as `c_2.c`, `c_2.d`, `c_2.m`, `a_2.g`, `a_2.h`, `a_2.k`, `androidx.compose.foundation.a_2.a`, `ModifierUtils.clip`, `s.j0_2.d` and `g0.a_2.d` must accept and return `Modifier` so the retyped locals compile without casts. I still need to check their signatures. `rowScope.a(...)` in the small card returns into the column modifier chain, and it needs the same check. `then` must have exactly the same combining order as `.k`, with the receiver first and the border element appended, or the clip and border would apply in a different order. The other unclear types stay untouched in this pass: `g0.b_2` alignments, `z.l_2` arrangements, `F.e_2` shapes and `n0.u_2` colours are not modifiers.

Other code has to change at the same time. `TopBarLambda` builds its padded and title modifiers from `g0.n_2.a`, and `CommonUtilsKt` does the same in its filter-chip and specialty sections. In `SharedUtils`, the row and fill-width builders use it, and `CheckboxRow` has a public `q_2 modifier` parameter. Once that parameter becomes `Modifier`, every caller of `CheckboxRow` must pass a `Modifier`. Those callers probably sit in files I haven't touched yet, so I need to search for them. More files beyond these likely use the same pattern, and I should convert them the same way so the two styles don't stay mixed.

A test should confirm that the project compiles with no leftover references to `g0.q_2` or `g0.n_2.a`. It should also confirm that rendering stays the same. The large card needs the same full-width box with a 200 height, a 20 corner border, and the label and title paddings. The small card needs its 50 by 50 image and the padded column. A screenshot comparison of both card variants, the top bar and the checkbox row, before and after, is the most direct check. A simple UI test that `CheckboxRow` still toggles its own state with a caller-supplied `Modifier` covers the signature change.